The fake creative model generator in TCreativeModel produces data that is both thinner and narrower than intended. The scenes list and each scene's element list stay empty, because the generated scenes and elements are never put into them. The last entry of the colors, animation types and element types tables is also never chosen. Anyone using the fake model to stress rendering or parsing code therefore never exercises scenes, elements or those final values. The generator should fill the lists and pick from every entry in each table.

The generator builds an ArrayList of TSceneModel sized by sceneSize and, for scenes that get elements, an elementModels list. It then creates and configures a TSceneModel or element model on each loop pass. But nothing ever calls add on either list. So setScenes and setElements always receive empty lists, and all the random configuration is thrown away. The fix is to add each elementModel to elementModels at the end of its loop body, and each scene model to sceneModels after its elements are attached. Otherwise the random values are generated but never reach the fake model.

The second problem is the index picking. Every lookup uses random.nextInt(length - 1), and nextInt's bound is exclusive. That means the last element can never be chosen: the final colors entry (the "0x"-prefixed random decimal string), the 99 in types, and the last entry of tt. Those are probably the deliberately odd values the fake data is meant to hit, so passing the plain length is correct. It also avoids an IllegalArgumentException if a table ever shrinks to one entry. I'm fixing all four lookups together so they stay consistent.

A test should check that the fake model's scene list has sceneSize entries. When elements are generated, each scene's element list should also be non-empty. Over many runs, each table's last value should show up at least once.